AccountScopedProvider is typed against ProtoCache, but the process's account cache that ProtoCacheFactory hands out is a ChannelCache. Until the two agree, this provider cannot obtain the per-account subscription it needs to build the first-party Fit stub. It should accept the cache the factory actually supplies.

Right now get() casts cacheProvider to ProtoCacheFactory, calls factory.get(), and stores the result in a ProtoCache local. It then passes that into the static create(ProtoCache, ActiveModeRequest). create calls getOrCreateSubscription(account) to get a StubConfig, wraps it with IndexedMapper(5), and builds a FitnessFirstPartyStub. ProtoCacheFactory.get() is declared to return ChannelCache, one lazily made instance per process, so the ProtoCache local and parameter no longer line up with it.

The simplest fix is to retype the local and the create parameter to ChannelCache and leave the body alone. I prefer that to casting the factory's result back to ProtoCache, which would only hide the mismatch. ChannelCache needs to expose getOrCreateSubscription(ActiveModeRequest) returning StubConfig, and I still have to check that. Any other callers of create that pass a ProtoCache need a look too. A test should pin two things. Two get() calls return stubs that share the same ChannelCache. Repeated calls for one account reuse that account's subscription, as the doc comment promises.